The text-message send callback still refers to the subscription handle and the JSON response accessors by short, unclear names (`b`, `w`, `B`, `z`). These do not match the RxJava and fastjson APIs that the chat presenter, chat fragment and file callback now use. The callback should use the standard library types and getters, so it compiles against the shared observer base and reads clearly.

Sending behaviour must stay exactly the same:
- state 1 while sending;
- state 0 when the server answers code 200, otherwise state 2;
- chatId and timestamp are taken from the server only on success.

Right now `onStart` receives the handle typed as `b`. It calls the super method, sets state 1 and shows the message at once. `onSuccess` reads `w("code")`, checks it for null first and then compares it with 200. It picks state 0 or 2 from that. On success only, it copies `B("chatId")` and `z("timestamp")` into the message, and it always calls `insertMessage`. Judging by the null check and the setters, `w` probably returns an Integer, `B` a String and `z` a long. So the matching fastjson calls are `getInteger`, `getString` and `getLong`. `b` corresponds to RxJava's `Disposable`.

The chat presenter, fragment and file callback are all moving to `io.reactivex` and fastjson. So `DownloadObserver.onStart` probably takes a `Disposable` now, though that still needs a look, and this override has to follow or it won't compile. I keep the null check ahead of the `== 200` comparison, because the comparison unboxes the code and a missing code would throw. I don't fold it into a single `equals` call; a straight rename keeps the logic easy to compare with the file callback.

Tests should pin down four things:
- `onStart` sets state 1.
- Code 200 gives state 0 and copies the server chatId and timestamp.
- A non-200 code, or a missing one, gives state 2 and leaves chatId and timestamp alone.
- `insertMessage` runs in every case.